The home screen has nowhere to keep the upper and lower slider banners, the user's last ten transactions, or the list of uplines. Each reply from the server needs a shared place to store its results so the dashboard screens can show them once they arrive.

AppData currently holds static lists for operators, notices, provider types and the ten field-content lists. It has nothing for the two home sliders, the last ten transactions, or the uplines. The new request managers need somewhere to write their parsed replies. Banner1Manager and Banner2Manager parse into BannerModel lists, LastTenManager into LastTenBean, and DashboardRequest builds strings. I'm following the existing pattern: public static lists, each initialised to an empty ArrayList. That way a screen reading them before the first reply gets an empty list, not null.

I keep two separate banner lists because getsliderimages and getsliderimages2 feed different sliders, and sharing one list would let one reply overwrite the other. For parents, I store preformatted "name (role)" strings, nearest first, and note this in a doc comment. The managers replace each list wholesale on SUCCESS and don't append. A test should check that each manager fills only its own list, and that non-SUCCESS codes leave the lists untouched.